Tapping a location message in the chat crashes the screen when the message's description isn't valid location data, for example because another client sent free text. Such a tap should do nothing, since the row shows no place. Well-formed location messages should still open the map as they do now.

In the chat item click listener, a location message has its locationElem.description parsed by JsonUtil.fromJson into a MapLocationInfoModel. Title, subtitle and zoom are read from that model, and latitude and longitude come from the element itself. Then MapPubActivity.startActionA opens the map. When the description is not valid JSON, the parse probably throws and nothing catches it. If fromJson instead returns null, for example on an empty string, the later model.title access fails. Either way the tap kills the activity.

I wrap the parse in a try/catch that yields null, and add an elvis return@OnItemClickListener so both the exception and the null result end the handler quietly. I considered falling back to the raw coordinates with empty titles. I reject that because the row shows no place, so opening a map would not match what the user saw. Tests should cover a valid description (the map still opens), malformed text, and an empty description (no crash, no navigation). How the row itself renders such a message probably needs a look elsewhere.